On settings rows, the parameter that controls the red "new" dot is called `description`. Callers read it as help text, but it is really the preference key that decides whether the dot still shows. This invites misuse, such as putting real descriptive text there. The parameter should be named after what it does, so call sites make clear they are passing a dot key. Behaviour must not change.

Today SetItem takes `description: String?` and uses it only as a SharedPreferences key. It reads `getBoolean(description, true)` once into remembered state, `showWarn`. It draws an 8dp error-colored dot while that state is true. Tapping the dot writes false with `apply()` and clears the local state at once, because the write is asynchronous. A null value leaves the state null and no dot appears. Nothing here treats the value as descriptive text, so the name is simply misleading. I'll rename the parameter to `dotKey` and the state to `showDot`, and rewrite the comment to say the key is the preference key. A separate key alongside a real description is a possible alternative, but no caller needs help text, so a plain rename is the smallest honest fix.

Because Kotlin callers pass it by name, every `description =` call site has to change, including those in DesignContentView and CommonSetPanel. Other callers probably exist elsewhere and still need a search. The key strings must stay exactly the same, or dots that users have already dismissed would come back. A test should pin down three things: an absent key shows the dot, tapping it persists false and hides it, and a null dotKey shows no dot.